The concurrent-mode lookup in ConcurrentMode carries needless noise. It casts the result of getInputStream() to InputStream, which is already its type. It also goes through a throwaway strName variable before trimming. I want this tidied so it reads clearly, with no change in behaviour.

Today the method opens the connection, sets an 800 ms read timeout and enables output. It then casts ucon.getInputStream() to InputStream, which it already returns, so the cast does nothing. If the stream is non-null, it reads into buf once. It builds strName from buf, trims that into ConMode, assigns ConMode to Mode and logs it. The cast and the one-use strName are leftovers that add nothing, so I can drop the cast and build ConMode directly from new String(buf).trim().

This is purely cosmetic. The single read, the trim that strips unfilled zero bytes, the assignment to Mode and the log line all stay as they are. A check should confirm that the same response still yields the same trimmed Mode. A short or empty read should still reduce to the trimmed string as before. I'm not changing how the read handles partial reads or charset decoding here; that would be a separate concern.